The empty-state collector drives the on-screen error through fields named `errorMessage` and `uploading`, even though that flag only controls whether an error is visible. Those names mislead readers. The collector should set the error text and its visibility flag under names that say what they hold, matching the other state collectors.

Today `handleEmptyState` works in two branches. When `isEmpty` is true, it clears `activity.errorMessage` and sets `activity.uploading` to false. When it is false, it stores the search error string from `StringResources.searchErrorMessage` and sets `uploading` to true. Nothing is uploaded here: the flag only shows or hides the error, so the name is wrong. The same pattern is being renamed across the other collectors to `errorText` and `errorVisible`. I'd rather rename them everywhere than keep an alias, so every collector speaks the same vocabulary.

The logic stays the same. The branch condition, the string resource and the true/false values are unchanged. Only the property names and the comment move to the new names. The activity probably has to expose `errorText` and `errorVisible`, and any UI that read the old fields needs a look. A test should check that true gives empty text with visibility off, and false gives the search error text with visibility on.